Tips on closed orders go wrong in three ways on the custom payment screen. When the same employee is the first staff member on more than one two-staff item, tips after the first item are credited to the second staff member. A tip request can keep running after the screen closes. A tip request that the server rejects is still reported as a success. Each two-staff item should split its tips correctly, requests should stop with the screen, and failures should show as failures.

For two-staff items, the lookup records employeeID in twoStaffEmployeeIds on the first pass. On the repeated entry, it returns employee2ID. The id is never taken out of the set. So any later two-staff item whose first staff is the same person goes straight to employee2ID, even on its own first pass. The fix is to drop the id from the set when the second pass resolves it. Each item's pair then starts clean, and the record alternates first and second staff correctly. A test should use two two-staff items that share the first employee and check that each one resolves to employeeID and then employee2ID.

applyClosedOrderTip builds its own CoroutineScope on Dispatchers.IO. Nothing cancels that scope, so the request outlives the ViewModel. I'll launch on viewModelScope and still pass Dispatchers.IO. The network call stays off the main thread, and the results still use postValue. After this, the CoroutineScope import may be unused and needs a check.

The failure check runs against result!!.order, not against the result itself. The order is probably never a BookerResult, so a response with isSuccess false passes through as LOADED. I'll run the is-BookerResult check on result!! and read result.order only after it passes. A null result still throws inside the try and is posted as FAILED. A test should give the repository an unsuccessful result and expect FAILED rather than LOADED. It should also confirm that LOADING is still posted first.